Sync in the progress repository crashes when the owner has been cleared before a sync starts, for example after a sign-out or guest switch. The PUT can also target a different language than the one captured alongside the in-flight mutation. Sync should quietly stop when there is no owner, and the upload should carry the language recorded with the mutation.

Right now the sync path takes `owner!!` right after capturing `epoch`. If an account or guest switch has cleared the owner in the meantime, this throws. It also throws while `syncing` is still held, because that assertion sits before the `try` that would normally let it go. A plain null check that returns is not enough on its own: it would leave `syncing` locked and stall every later sync. So when owner is null I unlock `syncing` first and then return. I still need to confirm that the existing `finally` only covers the `try` block and would not unlock a second time. The second problem is that `language` is read outside `lock` when the PUT URL is built, after `inFlightId` and `inFlightGeneration` have been stored. If it is mutable, it could differ from the value that matched the recorded mutation.

For that, I return `language` from the same `lock.withLock` block that writes the in-flight meta and checks `opened != epoch`. The URL then uses that captured value. The GET still reads `language` directly, and that is probably worth a look too. Tests should cover a few things. A sync with a null owner returns without throwing and leaves `syncing` released, so a later sync can still proceed. A language change after the mutation is recorded does not change the PUT target.